The most-played confirm callback and the other dialog button handlers are typed against single-letter material-dialogs names (`v`, `h`, `c`) whose meaning is unclear. They should implement the library's named button-callback interface, `MaterialDialog.SingleButtonCallback`. That makes them readable and matched to the documented dialog API.

Today `MostPlayedConfirmCallback` implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. The body saves the activity's `playCountThreshold` through `GeneralPreferences.setMostPlayedPlaylistThreshold`. Per its comment, it then closes the dialog and reloads the list. Nothing in that signature says it is a button handler or what the two arguments are. I want it to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. I will use fully qualified names, as the file already does, and leave the body untouched so behaviour stays the same.

A partial switch would leave some classes on the old interface, so every handler of this kind has to move together. That covers the cancel, no-op, dismiss and exit callbacks in the root, activity and fragments packages, including `MostPlayedCancelCallback` next to this one. The dialog builders that register these handlers probably need a look so their parameter types line up. A test should pin down two things: confirm persists the current threshold, and cancel stores nothing.